In TrailerActivity, the local variable holding the "generos" intent extra is named with an accented character (gé). This is inconsistent with the plain-ASCII identifiers used elsewhere and awkward to type or search for. It should be renamed to a plain name without changing any behavior.

When TrailerActivity reads the cover data, it pulls several string lists out of the intent, null-checks each one, and copies it into the matching portada list. These are titulos, fondos, datos, generos, sinopsis and urls. The siblings use short ASCII locals like fo, da, si and uv, but the genres one is gé. A non-ASCII identifier is legal Java. Still, it depends on source encoding being handled consistently, it is hard to type, and it stands out among its neighbours. I'll rename it to ge, which matches the two-letter pattern of the others.

This is a pure rename. The extra key "generos" stays as it is, and so do the null check and the addAll into generosPortada, so nothing reading or writing the intent has to change. The same cleanup of unclear short locals is happening in other classes, such as Suscripciones, MainActivity and Historial. No new test is needed. Existing behavior, where genres passed in the intent show up in generosPortada, should just keep working, and the project should still compile.